When the times grid screen loads professional locations, the result handler runs on a background I/O thread. That handler refreshes the view and triggers the timeslot fetch, so UI work happens off the main thread. This can crash or misrender the grid. The handling should run on the main thread.

In TimesGridFragment, the first element of loadProfessionalLocations() is observed on schedulers.ioScheduler(). The subscriber then calls refreshView() and invokes app.booking.TimesGridFunction(this, 2) with the result. refreshView() touches the fragment's views, and Android only allows that on the main looper. Observing on the I/O scheduler sends those calls to a worker thread, which is the cause of the problem. Whatever the function does with `this` is probably also view-facing.

The fix is to switch observeOn to AndroidSchedulers.mainThread() and add that import. The schedulers abstraction is used here, and it might offer a UI scheduler, but I only know it has ioScheduler(). Using AndroidSchedulers directly is clear and correct. The upstream work that should stay off the main thread is left unchanged, and so is firstElement(). A test should check that refreshView runs on the main thread after locations arrive. In a unit test that probably means overriding the RxAndroid main-thread scheduler hook.